The rename dialog in MergeTask asks for a title-less window by passing the raw number 1 to requestWindowFeature, explained only by a comment. Readers have to trust that comment. The call should name the platform's no-title feature directly so the intent is clear in the code.

Right now MergeTask builds a plain Dialog and calls requestWindowFeature(1) before setContentView with R.layout.dialog_rename. A comment explains that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment, and a magic number like this is easy to change or copy wrongly. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. Because it is the same compile-time constant, the dialog behaves exactly as before.

I'll keep the comment, trimmed to the point that still matters: the feature has to be requested before setContentView. The ordering is a real constraint, and the constant name doesn't carry it. The rest stays untouched: the cancel-on-touch-outside and cancelable settings, and the early return above. Other raw feature or flag numbers elsewhere in the project may need the same cleanup, but that still needs a look. No new test is needed beyond confirming the rename dialog still opens without a title bar.